The upload flow helper exposes its file list and upload document data through hand-written getFiles/setFiles-style methods wrapped around private fields. Callers should read and assign these as ordinary Kotlin properties, so the code reads idiomatically. Assigning should still keep its current copy-on-assign behaviour.

Today UploadDocumentsFlowHelper keeps files and uploadDocumentDatas as private MutableLists. Each has a Java-style getter that returns the live list and a setter that takes a List and stores value.toMutableList(), so later changes to the caller's list don't leak in. I want idiomatic Kotlin properties, so I'm making both public vars with a custom set that assigns field = value.toMutableList(). That keeps the defensive copy. The alternative is leaving the private fields and only renaming the methods, but that keeps the boilerplate and still forces callers to use method syntax. The getter keeps handing back the same mutable list, so the overview and remove paths that mutate it behave as before.

One catch is the type. The property is MutableList, so the setter now takes a MutableList where it used to take a List. Callers that pass a plain List need toMutableList() or mutableListOf(), as in the two upload-data assignments in UploadDocumentsViewModel. Every getFiles/getUploadDocumentDatas call site changes to property access, and other users across the project still need a look. A test should check that mutating the assigned source list afterwards leaves the helper's list unchanged.